The mail-not-supported fragment still resolves its activity-stack lookup through the older stack manager class. The codebase is moving callers to the current stack manager. This screen should use it as well, so its base view gets the right WwMainActivity check and builds against the updated API.

Today initUI in MailNotSupportFragment builds its QMBaseView from the fragment's activity. It also passes a flag from ActivityStackManager.getInstance().instanceofWwMainActivity(context). That flag says whether the host activity is the main activity. It probably affects how the base view lays itself out. Across the project, callers are being repointed at renamed or replacement APIs. Examples are getApi instead of getInstance on the Flutter bridge, the new ConversationEngine method names, and EventBus in place of TopicEventCenter. The stack manager this fragment uses falls into that group, and its current counterpart is ActivityStackManager2.

The least risky fix is to switch the import and the one call site. That keeps the same getInstance().instanceofWwMainActivity(context) shape, and the rest of initUI stays untouched. I still need to check that ActivityStackManager2 exposes instanceofWwMainActivity with the same signature and semantics. I should also confirm it accepts a possibly null activity, because context comes straight from activity. A test should pin down that the base view receives true when hosted in the main activity and false otherwise.